The week calendar's weekday header cells look up their layout and text view through the R2 resource class (R2.Layout2, R2.Id). The rest of the library is moving to the standard generated R class. This cell factory should do the same, so resource references stay consistent and the module keeps building.

WeekCellViewFactory inflates calendar4_week_cell_view through R2.Layout2 when the convertView is null, and finds tvWeek through R2.Id. Sibling classes such as AbilityAssessDialog, InviteFriendPopupWindow and ErCodeDialog are moving to com.talrivan.education.niuwa.libwh.R with its lowercase nested classes layout, id and drawable. If this factory keeps importing R2, it is probably left pointing at a class the module is dropping. The fix is to swap the import to R and use R.layout.calendar4_week_cell_view and R.id.tvWeek.

Nothing else in the method changes. Cell reuse, the cast to BaseCellView, and clearing the background to 0x00000000 on every call all stay as they are. I still need to confirm that the resource names exist unchanged in the layout XML and that no other references to R2 remain in the module. A check should confirm that a new cell inflates and that its tvWeek lookup is non-null, for both a fresh view and a recycled one.